The brand carousel on Gandalf pages no longer builds against our shared UI components. It still uses old parameter names for the header helper, the carousel row and the async image, and it sets its image scaling through an unclear reference. It needs to build again without changing what users see. Brand logos should sit whole inside their slots, the header should keep its CMS colour, the row should auto-scroll only while visible, and tapping a logo should still open the brand link.

Right now `BrandCarouselComposable` passes the header colour as `gradientTitleColor`, but `showTitleAndParagraph` only has `titleColor` and `paragraphColor`. Since the header text goes in as `paragraph`, its colour belongs in `paragraphColor`. `title` now defaults to null, so I can leave it out. The image component is now `KvAsyncImage(url = …)`, replacing `urlString`. The row should be `KVCarouselRow` with `autoScroll`, and I still need to check its signature to confirm that. The content scale is `k_2.a.e()`, whose meaning is unclear. I'll name `ContentScale.Inside` explicitly, because it never crops or upscales a logo in an 80dp-high slot. Relying on the new `Fit` default would enlarge small logos.

The filter stays the same: a brand with neither a category nor a `brandUrl` is dropped. A brand kept only for its link gets a slot with a null URL. `KvAsyncImage` no longer has a default placeholder, so that slot probably stays blank, which I should look at. Tapping a brand with no `brandUrl` does nothing. The category carousel needs the same renames. Tests should pin down the filter, the no-op tap, and that `visible` drives `autoScroll`.